HandlerFase handles the image maps of the ComeCome and the Monstrinhos as raw Map types. It hides the unchecked warnings this causes with @SuppressWarnings("unchecked"), once on a local variable and once on iniciarFiguras. I want these maps typed properly and the suppressions gone, so the compiler checks how they are used. This is part of a wider compiler-warning cleanup across the project.

At present, in the method that creates a character's image, `imagens` is declared as a raw `Map` and is filled from `desenhoTabuleiro.getImagensComeCome()` or `getImagensMonstrinho()`, depending on whether the character is a `ComeCome`. An `@SuppressWarnings("unchecked")` sits on that local variable. In `iniciarFiguras`, both maps are raw `Map` locals and the whole method carries the same suppression. These annotations hide every unchecked warning in those scopes, including any real problem introduced later. I want to declare the maps as `Map<Integer, Imagem>` and drop both annotations.

I choose this over just keeping the suppression because typing the maps lets the compiler check the callers. These are probably `iniciarFiguraComeCome` and `iniciarFigurasMonstrinhos`, plus the put into `imagens`. The key type `Integer` is my assumption, and I still need to check it against the getters' return types in `desenhoTabuleiro` and against how the keys are produced. If the getters still return a raw `Map`, the assignment only moves the unchecked warning. In that case the getters and the helper method parameters should be typed the same way. Runtime behaviour does not change; generics only affect compile-time checks. The real test is a clean compile with no unchecked warnings in this class, and the game should start and restart with images drawn exactly as before.